The header interceptor works, but its local names mislead readers. `device` holds `Build.MANUFACTURER`, not a device, and `modifiedRequest` holds a request builder that is changed and only built at the end, not a finished request. The names should match what the values are, so the User-Agent and Authorization logic reads clearly. Behaviour must not change: same headers, same conditions, same request method and body.

Right now `intercept` reads `Build.MANUFACTURER` into `device`. It compares it case-insensitively with the start of `Build.MODEL` so the manufacturer is not repeated in `deviceName`, then builds the User-Agent string. It then calls `original.newBuilder().method(original.method, original.body)` and stores that builder in `modifiedRequest`. Later it sets Authorization and User-Agent on it and passes `modifiedRequest.build()` to `chain.proceed`. The first name stands for the manufacturer and the second holds a builder rather than a request, which makes the header code harder to follow than it needs to be.

I'm going to rename them to `manufacturer` and `requestBuilder` and change every use: the `startsWith` check, the `"$manufacturer $model"` fallback, the two `header` calls and the final `build()`. I'm not restructuring anything else. The UnAuthenticated check and the token lookup stay as they are, so this is purely a rename. The same kind of renaming is happening in the upload progress body (`bytesRead`) and the operators repository (`hasMoreOperators`, `hasMoreBots`). Both names are local to this method, so nothing outside it needs to change. Existing tests should pass unchanged. If a test is added, it should pin the User-Agent format for a model that already starts with the manufacturer and for one that doesn't, and check that requests marked UnAuthenticated get neither header.